In the group settings screen, the mute toggle does not follow the real state. After a group is muted, the screen still shows it as unmuted. Because the toggle sends the opposite of what it shows, pressing it again mutes instead of unmuting, so a mute cannot be undone from the screen. The form should also show a loaded group's name, language, members and the viewer's role. The group tests should cover both.

In ManageGroupInfoViewModel, updateMuteState builds the mute or unmute request and awaits it. Apart from reporting failures through showError, it does nothing with the result. The client's channelMutes change, but the model's muteState stays at its old value. The screen's toggle sends the opposite of muteState, so after a mute it sends "mute" again. I'll update the state only when the awaited result is a success, through the existing ChannelFlagUpdate(isMuted) path. That way a failed call leaves the displayed state alone. I prefer this to re-reading the mute from the client's current user, because it keeps the model as the single source for the screen. A second gap is in the code that fetches the group: on success it only sets the load state and then calls loadGroupInfo. I'll also apply LoadGroupSuccessState(response) there, so the name, language, members and role reach the form. It still needs a check that this is the path a loaded group's form depends on.

In GroupJobTest, after init(group.cid), I'll assert that the form shows "Night owls", language "en", the session user as the only member, and memberType "admin". For mute, I'll wait until both the client's channelMutes and model.state's muteState agree on true. Then I'll call updateMuteState with the negation of the shown state, as the toggle does, and wait until both agree on false. This pins down that the toggle really undoes the mute. The client read goes into a small local helper that does not block the main thread. I'll update the class comment to list the form loading and the unmute.